The editor's bottom sheets are driven by bare integers: 3 for expanded and 5 for hidden. This happens when opening the font sheet, the move/nudge sheet, the text-property sheet, the layer sheet and every filter tab, and in the state callbacks that show or hide the toolbar. Comments have to translate the numbers, and some of those comments are already half-explanations. Please make every sheet state in this file read as the named BottomSheetBehavior state it means. Behavior should stay exactly the same; the point is that a reader or reviewer can't misread or mistype a state.

Right now this activity sets and compares bottom-sheet states with literal ints. It calls bottomFont.setState(3), sets bottomMoveItem.state to 5, checks newState == 3 and newState == 5 in the move callback and newState == 5 in the text-property callback, and tests bottomStickerFilter.state == 3 before syncing effect controls. The layer sheet closes with setState(5). The big FilterType when-branch also assigns 3 to a long list of sheets: text property, spacing, effects, crop, blur, rotate, move, color picker, image filter, shape stroke, erase, background effect and background blur. Several comments exist only to say "3 is STATE_EXPANDED" or "5 = hidden". Meanwhile the nearby back-press code already compares against BottomSheetBehavior.STATE_EXPANDED. So the file mixes both styles.

Nothing is broken. The cost is readability and risk. A 3 typed as 4 (collapsed) or 6 (half-expanded) would compile and quietly change how a sheet opens. A reviewer has to remember the mapping to tell. The comments that decode the numbers can also drift away from the code they describe.

The fix is to use BottomSheetBehavior.STATE_EXPANDED and BottomSheetBehavior.STATE_HIDDEN everywhere. These constants already appear in the file, so no new import or helper is needed. I could wrap the calls in small helpers such as expand(sheet) and hide(sheet), but that adds indirection for a one-line assignment. It also wouldn't help the comparisons inside the callbacks. The library constants are what readers already know, and they match the existing back-press check. I'll also trim the comments that only translated numbers, while keeping the ones that carry real intent. Examples are "the font sheet always opens fully expanded", the note that dragging, settling and collapsed leave the toolbar alone, and the note that rotation and zoom share a sheet.

Edge cases are limited. The constants are compile-time ints with those exact values, so every assignment and comparison keeps its current meaning. Both the setState(...) calls and the state property setter take the same int. The callback branches keep their current shape. The move callback only reacts to expanded and hidden. The text-property callback's else-if still shows the toolbar only on hidden. The effects sync still runs only while that sheet is expanded. I'll leave the sticker.zOrder indexing into getAdjustments() untouched; it isn't part of this cleanup.

I'll sweep the file for any remaining state = 3, state = 5, setState(3) and setState(5), plus == 3 and == 5 comparisons against a sheet's state or newState. A blind numeric search-and-replace is risky here, because the same literals could mean something else. I'll read each hit before changing it. Other files may hold similar literals. They're out of scope, but worth a grep later.

A test would pin down behavior, not spelling. Selecting each FilterType tab should leave the matching behavior in STATE_EXPANDED. The move sheet should start in STATE_HIDDEN. The OK control should return it to STATE_HIDDEN and bring the toolbar back. The layer sheet branch of back-press should hide the layer sheet, clear the handling sticker and return false. Those checks should pass both before and after the rename.